Two HzV Bayern LKK billing rules misbehave. The preoperative-care rule is meant to remove 2003 when it falls on the same day as U1–U11, J1, J2 or the health check 01732, but it currently targets 2002, so the wrong service is removed or flagged. The rule blocking Wegepauschalen 4401–4404 alongside a Mitbesuch 1413 is checked quarterly, though it concerns same-date combinations. Both rules should act on the right code, per day, so billing stays correct.

The praeoperativWithVorsorge rule has a name and a comment that both talk about 2003 on the same date as the screening codes, and the line just above it counts Hzv.BAYERN_LKK.gnr("2003"). Yet its annotation sets gnr = "2002". The ENTFERNEN action therefore goes to 2002, a code the condition never looks at. That looks like a typo, so I set gnr to "2003". I leave the method body and the name alone, because they already describe 2003.

wegepauschaleWithMitbesuch takes a Date and its comment says both codes must fall on the date passed in. Its annotation has no daily flag, though, while praeoperativWithVorsorge has daily = true. My guess is that without the flag the engine calls the rule at quarter level, so the date-based check is not applied per day. That could remove a Wegepauschale even when the Mitbesuch happened on another day of the quarter. Adding daily = true matches the other same-day rule. I still need to check how the engine handles rules that have a Date parameter but no daily flag. Tests should show three things: 2003 is removed when it shares a date with a U-series, J1/J2 or 01732 code, and 2002 is not touched. 4401–4404 is removed only on days that also have 1413. A Wegepauschale on a day without 1413 in the same quarter stays.